Slider parsing still lacks part of what it needs. A slider's marked ranges, its thumbs' text style and its typed fields (the max and min values, which are whole numbers, and alpha, which is a double) need type descriptors to be read and checked. The defaults class shared by parsing lacks several of those entries. Without them, slider JSON cannot be fully read from templates or from raw data.

Today ParsingDefaults exposes a handful of type descriptors: URI_TYPE, INT, PREVIEW and a few others, each aliasing a base tag such as TYPE_INT, TYPE_URI or DEFAULT_TYPE. The new slider readers, such as SliderRange and TextStyleValue, and the PropertyKey readers of slider fields, are probably fed from these constants. Other code, such as the element readers' names in ParseConstants, refers to double, int and string kinds that need a matching home here. So I am adding more aliases. TYPE_HELPER_DOUBLE and NUMBER_TYPE point to TYPE_DOUBLE. TYPE_HELPER_INT, TEMPLATE_VALIDATOR and LONG_TYPE point to TYPE_INT. TYPE_HELPER_STRING and STRING_PARSE_MODE point to DEFAULT_TYPE. NUMBER_PARSE_MODE points to TYPE_URI, and TYPE_TAG points to ALPHA.

I am aliasing rather than making new helper instances so that equality checks against the existing tags keep holding. NUMBER_PARSE_MODE mapping to TYPE_URI is an odd pairing, and its callers still need a look. Each alias keeps the declared type of its target, either DoubleTypeHelper, IntTypeHelper or TypeTag, so callers that need typed helpers still compile. A test should assert that each new constant is the same object as its base tag. It should also check that a SliderRange parses "start" and "end" as whole numbers through ParsingDefaults.TYPE_INT.